Portal searches for items or groups return a JSON answer holding a total count and a list of results, but nothing turns that answer into a query result set today. Searches need a result set with the reported total and the results, in order, as items or groups. A missing or malformed answer should give an empty set, not an error, so callers can treat it as "no results".

PortalQueryResultSet currently only holds what it is given through its constructor and setters such as setTotalResults. Nothing in the class reads a search answer. I'm adding a package-private static reader that takes a Jackson JsonParser and the result type. I pass the type as a Class rather than writing separate item and group readers, because the answer has the same shape either way and only the per-result parse differs. That choice calls for PortalGroup.fromJson or PortalItem.fromJson and an unchecked cast to T. I pass null for the portal on each result. The caller probably attaches its own portal afterwards, so I still need to check that PortalItem and PortalGroup accept a null portal while parsing.

For edge cases, a null parser, or one that JsonHelper.isObjectStart rejects, returns an empty set with total 0 and an empty ArrayList, so callers never get null. Fields other than "total" and "results", such as paging values, are skipped with skipChildren, which also handles nested objects. The results loop stops at the first token that is not an object start, normally the array's end. A test should check the total, the order and runtime type of results for both classes, that unknown nested fields are skipped, and that a null parser yields an empty set.